The notifications screen no longer compiles against the shared title bar. It still refers to the title view as `title` and the back button as `backButton`, and the title bar's generated binding no longer has those names. The screen should again show its heading and handle back taps, matching the other screens that use the same bar.

In `initViews`, `MyNotificationsActivity` sets `R.string.my_notifications` on `binding.sectionTitleBar.title` and attaches `onBackButtonClick` to `binding.sectionTitleBar.backButton`. The included title bar layout's view ids are being unified, and the view binding now probably generates `textTitle` and `btnBack`. The old field names no longer resolve, so the file breaks. Several other screens use the same title bar under various old names (`title`, `titleText`, `backButton`), and they need the same renaming.

The fix is to point this screen at `textTitle` and `btnBack`, the names most sibling activities are moving to. Adding aliases in the layout would only keep the inconsistency alive. The rest of `initViews` stays as it is: the layout manager is still set before the presenter attaches. Some screens may use different ids. `MyRecipientsActivity` appears to bind its back handler to `imageBackIcon`, and `RegisterAccountActivity` uses `titleText` and `subtitleText`. Those still need checking against their actual layouts.

A test should check that the heading text appears and that a back tap reaches `onBackButtonClick`.